The invitation-record fragment in the income screen is written against names that the rest of the project probably no longer provides: its record presenter and callback, its list adapter and the host activity's "current type" getter. It needs to be brought in line with the loader, adapter and activity methods the project now offers, so that it builds and behaves as before. Page one should still replace the list and later pages should still append to it. The total count should still be kept, and error toasts should still appear only when the activity is on the same tab as today.

When the fragment attaches, it casts the host to CjtInComeActivity, builds a RecordPresenter, registers dataListener through setCallback and builds an InvPriMerInfoListRecordAdapter. dataListener is a RecordPresenter.RecordCallback. Its onLoaded(pageNo, totalCount, list) stores the total count. It then calls setItems on the adapter when the reported pageNo is 1 and addItems otherwise. Its onError returns early unless activity.getCurrentType() is 1, and only then shows a toast.

The need is a rename and migration, not a logic fix. The loader, adapter and activity this fragment talks to now probably expose different names. That is a loader whose callback type is Callback and whose registration method is setResultCallBack, an adapter with setItems and addAll, and an activity method currentTabPosition(). I want this fragment to use those names and keep its behaviour. I am keeping the field name recordPresenter even though its type changes, to keep the edit small. Renaming it can come later.

I could keep the old classes around as thin wrappers that forward to the new ones. That would leave two names for one thing and hide the migration. Rewriting the fragment's paging flow is also more than this needs. A direct swap keeps the existing branch on the callback's pageNo rather than the field, and it keeps the early return in onError.

Some details need checking, not assuming. The new callback must deliver its arguments in the same order: page number, then total count, then list. Otherwise the page-1 check silently reads the wrong value. The adapter's addAll has to append, not replace, and its setItems has to replace, as the old pair did. The riskiest spot is currentTabPosition(). A tab position may be zero-based or numbered differently from the old "current type". I need to look at how the activity computes it before keeping the comparison against 1. If the numbering differs, the toast will show on the wrong tab or never show. The dataListener field initializer still runs before attach, so registering it during attach stays valid.

A test should pin down three things. A page-1 result replaces the adapter contents and a page-2 result appends, with totalCount updated each time. An error is toasted when the host's current tab position is 1 and dropped otherwise.